When the screen rotates while the folder for a tapped song is still loading, the new screen shows the folder listing but the song is never played. Rotating mid-load should not lose the user's choice: the listing should appear, and the chosen song should still be handed back for playback.

Today the test browses to music/one.mp3 and holds the /music/ response. It recreates the DirectoryListActivity while the load is blocked, then releases the gate. It only waits until the recreated screen's adapter holds the full MUSIC listing. That proves the listing survives rotation but not the pending selection. The selection probably lives on the old instance or in a callback tied to it, so the new screen shows the rows and then just sits there. I want the song request to follow the load across recreation. Once the listing arrives, the new screen should pick one.mp3 and finish with it as its result.

The test should pin down three things. It waits on dir::isFinishing rather than an adapter count. It still checks the rows equal MUSIC. It checks that returnTo(dir) gives "one.mp3". The part of the activity that remembers the requested song across recreation still needs a close look, so the selection is neither dropped nor applied twice.